The change-password screen does not actually send the passwords. The request parameters carry no old or new password, and the encoder the screen calls is not a usable utility. The server expects both passwords as the lower-case hex MD5 of the entered text. Without them, users cannot change their password.

Right now ModifyPwdActivity builds a ModifyPwdParams and calls setNewPass and setOldPass with values from PasswordEncoder.encode. ModifyPwdParams has no such fields, though: its constructor is empty, getMap only returns what BaseParam puts in, and the parcel code writes nothing of its own. So the passwords never reach the request. Rather than chase PasswordEncoder, I'm adding a small EncryptUtils.encrypt in common.utils. It returns the lower-case hex MD5 of the UTF-8 bytes, padding each byte to two digits with %02x so leading zeros aren't lost. It turns NoSuchAlgorithmException into an IllegalStateException, since MD5 should always be present.

The activity keeps trimming and lower-casing both fields before encoding, as its comment describes. Only the encoder import and calls change. ModifyPwdParams needs oldPass and newPass fields with setters, both put into the map under "oldPass" and "newPass". writeToParcel and the Parcel constructor must write and read them in the same order, after super. Tests should check that encrypt gives a known 32-character lower-case hex digest, that getMap contains both keys, and that a parcel round trip keeps both values.